The static inflate and bind helpers in our data-binding classes each create an unused local of type DataBinderMapperImpl read from g_2.a. That couples every binding to an unclear helper class and adds clutter. The helpers should just delegate, with nothing unused.

Each of the three static factory methods in ItemHomeCarouselListBinding assigns g_2.a to a local mapper that is never read. The methods are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Then each delegates to the overload that takes an extra null argument. Sibling bindings follow the same pattern, and the Fragment bindings carry a "forces the binding mapper to initialise" comment. The only effect of the read is probably triggering class initialisation of g_2, and the purpose of that is unclear. The dead locals keep two imports alive, DataBinderMapperImpl and g_2, and spread a dependency on an unclear name across many files.

I'll drop the locals and both imports. The delegating calls and the comments about parent attachment stay as they are. I won't replace the read with an explicit init call. Whether anything actually relies on that side effect still needs a look, for example a static block in g_2 or the DataBinderMapperImpl setup. The same cleanup has to go into every binding class that uses the pattern, including FragmentOrdersBinding, ItemHomeCircularBinding and the others. Then nothing imports g_2 anymore. A test should inflate and bind each layout from a fresh process and check that a non-null binding comes back.